ResponseTransformer is now generic over request, response and UI model types. The in-memory mapped collectors and flows still declare it as a raw, non-generic type, and some still call transform with stale argument names. They need to compile against the generic interface again without changing what they emit.

The BTI authorization-code collector takes a ResponseTransformer as a bare type. It casts each upstream value to BTIAuthResponse? and passes the result to the transformer. Because the interface now carries three type parameters, the bare declaration no longer compiles. These collectors get loosely typed upstream values and cast them themselves, so the fitting parameterisation is ResponseTransformer<Any?, Any?, BaseUiModel>, which needs a BaseUiModel import. I could narrow the types per collector, for example to BTIAuthResponse, but the transformers are probably injected as shared instances typed that way elsewhere. Narrowing would spread changes across those call sites, so I keep every collector on the same broad signature.

The same edit applies to the FB, OB and IM collectors and flows. Where the argument names changed, for example isFromNetwork, input and chachedEmit, the transform calls need the named argument fromNetwork, and response where input was used. I'll also update the comment to say DataWrapper<*>. A test should check that emitting a BTIAuthResponse still produces the same ProductUiModel, with fromNetwork passed as true.